A video call that arrives right after login is missed unless the user has already opened the talker tab. The app starts on the topic tab, and nothing picks up call messages until the talker screen exists. Incoming calls should open the call screen from the moment the user logs in, whichever tab is showing, and the topic tab should stay the one on screen.

The talker tab listens on the message relay and starts CalledActivity when a call command comes in. Today that listener only exists once the user opens the tab. ContentMainActivity shows the topic tab first, so a call sent right after login has nobody to receive it. I plan to have ContentMainActivity start TankeActivity through its local activity manager during onCreate, before showTab picks the first tab. Starting it without showing it keeps the topic tab visible. The other route the code suggests is moving the relay listening into the host or the topic tab, but that duplicates call handling the talker tab already has.

The test in TalkerJobsTest should pin this down. It logs in, waits until the relay connection for my user id is up, and sends a video_call from her before the talker tab is ever opened. Then it expects CalledActivity to be started from host.getTab(TankeActivity.class), and expects the topic tab's decor view to still be attached to the window. The rest of the test carries on with the talker grid, reusing the same me and her ids.